A pinned reminder whose time has already passed shows up twice in the sorted reminder list, and a one-off reminder set several days ahead gets no proper time description. The list should show each reminder once, and future dates should read as the full date and time.

In sortAndFilterReminds, the final pass walks topList in reverse and appends every bean whose remindTime is in the past and whose hour or minute differs from now. It does not check topping, so a pinned reminder probably already placed at the top gets added a second time. I exclude beans with topping == 1 from that pass rather than deduplicating afterwards, because the condition is meant to be the negation of the earlier time check. In describeRemindTime, the one-off branch handles tomorrow through daysFromToday == 1 and past days through <= -1, but sets nothing for two or more days ahead. Making it a plain else lets those dates use the existing date format. The weekly "下" test also needs the same forward case and an upper bound of 14 minus today's weekday.

While here, the yearly rollover adds one year to the stored year. For an old stored date this lands in the wrong year, so I set it to the current year plus one. One test pins a pinned reminder from two days ago, two hours earlier, appearing exactly once. Another pins a reminder three days ahead rendering as "yyyy年MM月dd日HH時mm分".